The main screen wraps its content in an extra page container tied to the current page and a start-page check. The screens reached from it should instead get their body composed directly, the same way the scaffold composes it. That keeps main-screen content behaving consistently with the other destinations.

Today the main screen builds its ScreenContent host and then reads navigator.getCurrentPage(). It passes that page to AppScreens.pageContainer together with a KindedFunction(19), a flag for whether the page equals StartPage.INSTANCE, and a remembered lambda (key 1945638661) wrapping a ScaffoldContentLambda over the host and navigator.page. So the body gets an extra container layer plus a start-page decision made here. The new destinations compose their bodies "as the scaffold would". ScreenNavigator.canNavigateBack now owns the start-page check. So I want the main screen to do the same and invoke the scaffold content directly.

I will construct an OverlayScaffoldContent with the same arguments, passing the host as a ValueSource, and invoke it once in ColumnContentScope.INSTANCE. I am not re-wrapping it in another container. Dropping rememberLambda means the lambda object is rebuilt on each composition. That is probably harmless because it is invoked immediately rather than stored. I still need to check that OverlayScaffoldContent covers everything pageContainer's chrome provided. A test should cover two things. The start page must render its body without a back affordance. After navigating, the shown body must follow navigator.page.